The note-group listener still drives its fragment navigation and its long-press options dialog through oddly named helper classes (m_2, f_2, a_2) and bare calls like d, c and h(false). Nobody can tell what these do. The code should use the standard AndroidX fragment transaction and AppCompat AlertDialog, like the sibling favorites and entries listeners. Navigation should target the same container those screens now use.

Today, tapping a group builds an a_2 over the activity's support FragmentManager and calls d(R.id.host_fragment, nextFragment, "getNoteList", 2), then c(), then h(false). The long-press path makes an m_2 builder, casts its v field to g.f_2, and writes the title, item array and listener into raw fields d, l and n before calling h().show(). Probably these amount to a replace with back stack plus commit, and to a title-plus-items alert dialog, but the names make that unclear. FavoriteGroupListener and ItemLongClickListener are moving to beginTransaction() and AlertDialog.Builder, so this file should match. I'll use replace on R.id.container_layout, because the favorites listener now targets that id as well. I'll keep the "getNoteList" tag, call addToBackStack(null) so back returns to the group list, and finish with commit().

For the dialog I'll set the same title string, "Elige una opción:". I'll pass R.array.note_options through setItems with the existing GroupDialogClickListener(id, 0, fragment), reading resources from builder.getContext(), then create().show(). The J3.m_2 import goes away. I still need to confirm that R.id.container_layout exists in the host activity's layout, since host_fragment is no longer referenced here. A test should check that tapping a group puts the note list under the "getNoteList" tag, that back pops to the group list, and that a long press shows the titled dialog with the note_options entries wired to the listener.